The add-issue-medicine screen and its sibling screens (issue medicine details, issue medicine order details, product stock) call the loader, the list's layout manager and the support action bar through single-letter method names such as i(), f(), x1(), A(), t() and s(). Nobody can tell what these calls do when reading the code, and they probably don't match the public API the project builds against. Replace them with the readable calls for the same actions: show or hide the loader, scroll the list to the last position, and set the toolbar title and up button. Runtime behaviour must not change.

Right now the activity toggles its loading indicator with aviLoader.i() and aviLoader.f(). It restores the list position with recyclerView.getLayoutManager().x1(lastPosition). It sets up the toolbar with getSupportActionBar().A("ADD ISSUE MEDICINE"), t(true) and s(true). From context, i() runs just before every fetchProductList or save request, and f() runs in showProducts and during initial setup. So i() shows the loader and f() hides it. x1 comes right after a new adapter is attached and the "LastLocation=>" value is logged, so it is the scroll to the remembered row. A, t and s are the title, home-as-up and show-home settings on the action bar.

These names tell a reader nothing. They also probably don't line up with the method names the loader view, RecyclerView.LayoutManager and ActionBar expose to normal code, so they are fragile against the libraries the project compiles with. The goal is readable code that states its intent, with no change in behaviour. The fix is a one-for-one rename at each call site. i() becomes show(), f() becomes hide(), x1 becomes scrollToPosition, A becomes setTitle, t becomes setDisplayHomeAsUpEnabled, and s becomes setDisplayShowHomeEnabled.

I could put small helper methods in the activity, such as a showLoader/hideLoader pair, or keep the short names and add comments. Helpers would add indirection over calls that are already one line. Comments would leave the same fragile calls in place. The code also suggests calling recyclerView.scrollToPosition directly instead of going through getLayoutManager(). I'll keep the layout-manager call so the scroll behaves exactly as it does today, and I won't restructure anything around it.

Mapping each letter to a method is the main risk, so I'm checking each one against where it is used. The loader is shown on the save paths right before the recycler is hidden and the dialog progress is made visible. It is shown again in onResponse when the response is "Success", in onRefresh when a refetch starts, and in the warehouse and store selection paths. It is hidden at the start of showProducts and during setup next to swipeToRefresh.setRefreshing(false). If I swapped show and hide anywhere, the spinner would stay up forever or never appear, so I'm making every site match this pattern. The two booleans t(true) and s(true) both take true, so swapping them would not change behaviour, but I still want the names right. The title string "ADD ISSUE MEDICINE" stays exactly the same.

The same letter names appear in IssueMedicineDetailsActivity, IssueMedicineOrderDetails and ProductStockActivity, and they are used the same way. Those need the same rename, including showTransactionDetails in the order details screen, which hides the loader. There are probably more sites in other screens that use the same loader or action bar, and I still need to search the project for the remaining single-letter calls on these types. I'm leaving the surrounding logic alone, including the string comparisons with != and the try/catch blocks that only log.

For testing, the first check is that the module compiles against the current library versions with the new names. After that, instrumented or manual checks should confirm several things. The loader appears when a store or warehouse is chosen and disappears once showProducts delivers the list. It appears on Save and stays until the response comes back. A refresh with a selection shows it again. After the list rebinds, it scrolls to lastPosition. The toolbar reads "ADD ISSUE MEDICINE" and has a working up arrow.